The in-game overlay panel and the tools screen show the same gyro-dot colour swatches, crosshair colour swatches and six crosshair tiles. Today each screen builds them with its own copy of the code and its own copy of the colour lists. Any tweak to the palette, swatch size, shape or highlight has to be made twice, and the two screens can drift apart without anyone noticing. I want both screens to draw these pickers from one place. They should keep looking and behaving as they do now, and each screen should still save and apply the choice its own way.

Right now OverlayService keeps its own GYRO_COLORS and CH_COLORS arrays, described as "the tools screen's colour choices", plus two private builders. colours() clears the row and adds a View for each colour: a 60 px oval for the gyro, or a 70 px rounded square with a 15 corner radius for the crosshair. The saved colour gets a #A258FF stroke, 4 px on a dot and 5 px on a square. crosshairs() builds six ImageView tiles at dp(50) with rounded backgrounds, and the chosen one gets a tinted fill and a thicker stroke. ToolsFragmentActivity does the same work in _setupDynamicColorPickers with its own inline arrays and loops. That is the duplication I want gone.

The parts that actually differ between the two screens are small. One is where the selected value comes from: the service reads pref.getInt(key, def), and the fragment uses its selectedGyroColor and selectedChColor fields. The other is what a click does. The service calls change() with an UPDATE_ action and then rebuilds the row. The fragment updates its field, writes the pref, redraws both rows and restarts the overlay only if the matching switch is on. So the shared piece should take a context, the row, the colours, the selected int, a dot-or-square flag and an IntConsumer for the pick. The colour arrays move next to it as package-visible constants in ToolsFragmentActivity, so both screens offer the same palette.

I'm putting the helpers on ToolsFragmentActivity as static methods rather than making a new class. That fragment already owns this UI and its comments, and the service only needs a Context, which it is. One alternative would be to have the service inflate the fragment's views, but that would tie the overlay panel to fragment state it doesn't have. Passing the selected value in, rather than reading prefs inside the helper, lets the fragment keep using its fields.

Some details to check. The orange crosshair colour is written as 0xFFFF6D00 in the service, and the shared array uses Color.parseColor("#FF6D00"). Both should give the same opaque int, so saved ch_color_save values still match and keep their highlight. The sizes and margins stay in raw pixels as before; the comment in the fragment says so on purpose, so I won't convert them to dp. For the crosshair tiles, the shared builder has to keep the 50 dp tiles, the 12 px padding and margins, and the chosen and unchosen colours the service uses now. I need to compare this against the fragment's existing tile code before I merge the two. Once the builders are gone, OverlayService's dp() helper, GradientDrawable and ImageView imports may be unused. I still need to check whether anything else in the service uses them before removing any.

Clicks have to keep redrawing. On the panel, the callback calls change() and then calls colours() or crosshairs() again, so the ring or marker moves to the new pick. On the tools screen, the callback calls _setupDynamicColorPickers(), which rebuilds both rows. The "GYRO".equals(what) check still picks the dot style, so the crosshair colour row keeps its squares.

Tests should check a few things on both screens. Each colour row should have one child per palette entry: seven for the gyro and six for the crosshair. Only the swatch matching the saved value should have the stroke. Tapping a panel swatch should write gyro_color_save or ch_color_save and trigger the matching UPDATE_ action. Tapping a crosshair tile should store its index in ch_type_save and move the marker. Since the Robolectric tests are being touched anyway, sharing the app-install helper across test classes keeps new panel tests from copying that setup too.